The boutique list fragment no longer builds against the rest of the SDK. The category screen and its adapters now pass category data using the CategoryInfo and CategoryItem types from the response bean package, where sub-categories carry a sub-class value. Event tracking is also called through a single tracker method. This fragment still uses the old category types, their tag-list accessors and the old tracker method names. It should read the category passed to it the same way its siblings do and report the same tag values. Its first page of results should also replace the list rather than append to it.

Right now the fragment imports CategoryInfo and CategoryItem from model.discover.category. It reads the initial tag through getTagList() and getValue(). It reports the load with trackEvent(701, …) and opens the footer page with openPage(getActivity(), 5). Everything around it has moved on. InterestBoutiqueChoiceFragment fills its header from categoryInfo.getSubCategories(). InterestBoutiqueHeaderAdapter works on the bean.response CategoryItem and selects by getSubClass(). BoutiqueAdapter reports clicks through EventTracker.track(801, …). I will switch the imports to model.bean.response and read the first entry of getSubCategories() and its getSubClass(). That way tagValue matches what the header adapter treats as the selected sub-class. I will also move both tracker calls to track(...). A compatibility copy of the old types would be the wrong fix. The bundle's "INTEREST_BOUTIQUE_CHOICE_CATEGORY_INFO" parcelable is probably written by the category screen as the bean.response type, and reading it back under a different class would not work.

The field page currently defaults to 0. The response handler only clears dataList and the adapter items when page == 1. Unless something sets page before the first request, the first load probably skips that branch and appends to whatever is there. Starting page at 1 makes the first response take the clearing path. I still need to check how page is incremented on load-more, so that this does not skip page 2. The footer now calls track(getActivity(), 5), and I need to confirm the tracker has an overload with that shape that still opens the page.

A test should build a bundle with a CategoryInfo that has sub-categories. It should then check three things: tagClass is taken from it, tagValue equals the first sub-category's sub-class, and event 701 fires with those values. With empty sub-categories, tagValue should stay "". A first response should leave exactly its own items in the list.